SearchAnimView inflates its layout and finds its message text and Lottie animation view by hard-coded integer resource IDs. Those numbers break silently whenever the resources are regenerated or renumbered, so the view should refer to its layout and views by their named resources instead.

Right now initViews in SearchAnimView calls inflate with the literal 2131558706 and looks up messageText and animView with 2131362942 and 2131362419. Nothing ties those numbers to the actual layout or views. If the resource table changes, the inflate or the findViewById calls could hit the wrong resource or return null, and the compiler won't complain. The fix is to reference R.layout.search_anim_view, R.id.search_tip_text and R.id.search_anim_lottie. That means importing the uikit module's R class, com.netease.nim.uikit.R. I also need to confirm those names exist in that module's resources and match what the numbers pointed to.

Inflating with this as the root stays as it is, because the lookups rely on the inflated views being children of the frame. The same cleanup applies to the sibling views, SearchResultView, RecommendEmptyView and MessageEmptyView, so I'm converting them together. A simple test is to construct SearchAnimView and assert that messageText and animView are non-null and of the expected types.